ApplicationActivity's item-click handler reaches the adapter, the selected games and the submit button through small private getters that only hand back a field or forward to another method. This indirection adds nothing and makes the selection logic harder to follow. The wanted outcome is a simpler handler that reads its state directly, with selection and submit-button behaviour unchanged.

Today the OnItemClickListener calls getAdapter() to read the data list and to notifyItemChanged with the "update" payload. It calls getSelectedList(), which only forwards to getSelectedGames(). It calls getSubmitButton() to toggle the button's selected state. Each of these private helpers returns the adapter field, the submitButton field or getSelectedGames() unchanged. I will have the handler use adapter, submitButton and getSelectedGames() directly, and then delete the three helpers. Behaviour should stay identical: the item's selected flag is flipped in place, the partial rebind keeps its payload, and the button is selected exactly when the selected list is non-null and non-empty. The sibling cleanups in TaskActivity and GameActivity follow the same idea of dropping pass-through helpers and unused locals.

Before deleting the helpers I need to check that nothing else in the class still calls them, probably the submit handler further down. The TextView import may still be needed by the submitButton field, so I'll check it before removing it. A test should pin down the existing behaviour. Tapping an item should toggle its selection. The submit button should be selected only while at least one game is selected, and should clear again when the last selection is undone.